On the "my coupons" screen, a buyer who holds more coupons than fit on one page can pull up at the end of the list to load the next page. That should add the remaining coupons to the ones already shown. Nothing currently checks this, and it looks like paging on this screen does not work correctly. We want a buyer with eleven held coupons to see the first page, pull up, and then have every coupon listed.

The coupon tests already cover the screen and its tabs, for example switching to expired coupons. None of them covers paging. I will seed the store with eleven extra "myCoupons" entries for customer 1 pointing at coupon 3, with status "unused", then sign in as the buyer and start MyCouponActivitys. The first page should fill the adapter to 10. After a pull-up at the end of the list, the count should reach 12. That means the second page is appended rather than replacing the first, since the seeded data probably already holds one coupon for this buyer. If the screen is buggy (refetches page one, replaces the list, or never asks again), the test fails. The production fix is probably in the activity's load-more handling and still needs a look there.

For the pull-up I won't write a new drag routine. UnopenedScreensJobTest already has pullUpAtEnd: it scrolls to the last item, runs a frame, and drags the refresh layout. I'll widen it from private to package-visible and reuse it here with the recyclerView and refreshLayout. I'll wait on adapter item counts rather than on the text in the rows, because the counts pin down exactly how many rows each page added.